Subclasses of AbsDialogFragment, such as the gift lottery dialog, need to read, fire and clear the dismiss listener themselves, for example to skip it or fire it only once. The base class keeps it private, so they cannot build against it.

Today AbsDialogFragment stores the listener in a private field, dismissListener. setOnDismissListener assigns it, and onDismiss calls super and then invokes it if it is non-null. MaskGiftLotteryDialogFragment overrides onDismiss so that it fires mDismissCallback only when hasDrawn is true. It then nulls the field and calls super.onDismiss. Clearing the field before super keeps the base class from firing the listener a second time. That only works if the subclass can reach the very field the base checks. So I make the field protected and name it mDismissCallback, matching the m-prefix of mContext and mRootView.

A protected getter would not let the subclass clear the field. I keep setOnDismissListener's public signature, and the subclass's call becomes onDismiss(), matching the DismissListener method the base calls. The subclass also needs its other renamed calls updated to compile, and I still need to check what its leftover dismissListener assignment refers to. A test should pin down that the callback fires at most once, and not at all when hasDrawn is false.